Tidy up the favorite-handling code in the meaning screen so it reads cleanly. The local array is named `_s`, which is unclear, and the favorite menu handler keeps a redundant alias of the clicked item. Behaviour must stay exactly the same. This is a readability cleanup only.

When the menu is built, the code splits the stored favorites string on "%%". It then splits each entry on "9" into an array called `_s`. If the first piece matches `useword` case-insensitively, it sets the favorited icon and title. Otherwise it prints `_s[0]` next to the word. The name `_s` says nothing, so I'll rename it `parts` in all three places: the declaration, the comparison and the println. That way the meaning carries over, since the first part is the word.

In the `R.id.menu_fav` case, `item1` is just copied from `item` and never reassigned. The alias adds nothing, so I'll drop it and call `getTitle`, `setIcon` and `setTitle` on `item` directly. The comment about the title doubling as state stays. The "Favorite" check and the thread that follows are unchanged, so behaviour is identical. No other file needs touching. A test, if one is written, only needs to confirm that toggling a favorite still sets the icon and switches the title to "Favorited" as before.